The custom widgets in com.fenvaro.common.component.widgets still read their XML attributes through a separate `Styleables` holder, not the app's generated resource class. The title view's custom attributes (title, end image, back image) should resolve from the real styleable definitions so that layouts declaring them keep working. A stale holder can point at the wrong or missing attribute ids.

CommonNormalTitleView calls obtainStyledAttributes with `Styleables.CommonNormalTitleView`. It then pulls three resource ids, `_title`, `_end_img` and `_back_img`, each defaulting to NO_RESOURCE. Only values above NO_RESOURCE are applied to the views. Those constants come from `res.Styleables`, which is separate from the `com.fenvaro.weather.R` class that aapt generates. CirclePointIndicator and other widgets are being moved to R as well. HorizontalStackBarChartView is dropping its own helper imports at the same time. So the goal is one consistent resource source. I'll swap the import to `com.fenvaro.weather.R` and use `R.styleable.*` for the array and the three indices. I won't try to fix up the indices in Styleables, because hand-kept index tables drift whenever the attrs XML is reordered.

The logic stays the same: the NO_RESOURCE defaults, the positive-id checks, and the setImageResource calls. The declare-styleable for CommonNormalTitleView probably needs to exist in the app's attrs XML with exactly these three attribute names, or R won't compile. Once all callers are gone, `res.Styleables` can probably be deleted, which needs a project-wide search first. A test should inflate the view from XML with each attribute set and unset. It should check that the set ones reach the title and image views and that the unset ones leave the defaults alone.